When a mapping check runs and then fails with an unexpected exception, such as the selected device being missing, the user sees nothing. The failure is only logged, the map button stays as it was, and an old alert from an earlier run can still be displayed. Any unexpected failure should show a "no connection" alert and re-enable the map button. A later successful run should show no alert at all. Failures when saving a scene layout should also be logged.

Right now checkMapping stores an alert only when one of its ordered checks fails. Success leaves alertUiModel untouched, so an alert from an earlier run outlives a later success. The catch block only logs through Timber and does nothing else. A throwable, including the IllegalStateException thrown when device is null, therefore produces no visible feedback, and _mapButtonActivated is never set back to true. I'll reset alertUiModel to null at the start of every run and update the doc comment to say so. In the catch block I'll set _mapButtonActivated to true and build an AlertUiModel with AlertType.NO_CONNECTION, R.drawable.ic_no_connection, and the message that mappingErrorHandlingUseCase gives for MappingError.ObjectNotConnected. That reuses the existing wording instead of adding a new string.

Separately, the catch block after saveSceneLayout swallows the throwable without a trace. The editor should still close, so I'll only add a log line there. Tests should check three things: a stale alert is cleared after a successful run, a null device leads to the NO_CONNECTION alert, and the button becomes active again after an exception.